Our code checks for null-or-empty strings through a helper called `StringUtils.isEmpty4`. The name is unclear: it doesn't say what the "4" means. It also sits next to the ordinary `StringUtils.isEmpty`, so two names appear to do the same job. That makes call sites harder to read and invites doubt about whether they really mean the same thing. I want every null-or-empty check to go through the standard `isEmpty`. This includes the SAML/WS-Trust support code and the many other classes that use the helper. Behaviour must not change.

In `WsTrustSupport`, every null-or-empty test goes through `StringUtils.isEmpty4`. There are several of them:

- The name ID lookup throws `SA_NO_ATTR` when the value is missing.
- The relay state becomes ":" + samlRequest + ":" + relayState when either part is non-empty.
- The Created and Expires timestamps of a lifetime element are parsed only when non-empty.
- The requested NameID Format and the Issuer Format are checked only when non-empty.
- `setDestination` does nothing for a null or empty URL.

The comments around these calls describe the contract as "null and empty both count as absent". That is exactly what `isEmpty` means. So the odd name adds nothing but a reason to go and check what it does.

The fix is a straight rename at each call site to `StringUtils.isEmpty`, here and across the other classes that use the helper. Examples are `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `IpAcl`, `LdapAuthResult`, `GAPayloadBuilder` and the rest. I could wrap one name in the other or add a clearer alias. But both of those keep two spellings for one idea. Pointing callers at the standard method removes the question entirely.

Before switching, I need to confirm that `isEmpty` really treats null and "" the way `isEmpty4` does. I also need to confirm that it does not trim, because several comments depend on whitespace handling. In the timestamp branches, `trimToNull` already turns blank text into null, so those are unaffected either way. Elsewhere, such as `IpAcl.of` and the relay state check, a whitespace-only string should stay "non-empty", just as it is today.

Overloads need attention too. Some callers cast to `CharSequence` explicitly, for example `IdpRequest.hasObjectName`, `ReportEmailTask` and `RsaPolicyHelper`. `GAPayloadBuilder` passes its `payload` builder rather than a String. So `isEmpty` must accept a `CharSequence`, and the casts must still pick the intended overload. I'll keep the casts as they are rather than tidy them in the same pass.

Other classes I haven't touched yet may still call `isEmpty4`, so a project-wide search is needed. Whether the helper itself is then deleted or deprecated still needs a look. Callers outside this codebase may depend on it, and that decides how fast it can go.

Tests should pin down the observable behaviour on both sides of the emptiness test. `setDestination` with null and with "" must set neither the attribute nor the process-state entry. A real URL must produce Destination for SAML 2 and Recipient for SAML 1.x. Relay state should produce ":abc:" for samlRequest "abc" with relayState "", and fall back to wctx when both are empty. An empty Issuer Format must be accepted, while any other non-entity value raises `FSP_INVALID_ISSUER_FORMAT`. A missing name ID must raise `SA_NO_ATTR`. I'll add one whitespace-only case to show that behaviour is unchanged there too.